Several anonymous callback overrides use a bare `i` as a parameter name. One example is the radio-group listener in the red bag send dialog. Readers have to work out what `i` means. The parameters should have descriptive names such as the checked id, result code or position, so the handlers read clearly without any change in behaviour.

In the red bag dialog, the task group's listener implements `onCheckedChanged(RadioGroup, int i)`. It compares `i` against `ViewIds.dialog_red_bag_task1`, `task2` and `task3` and sets `selectedTask` to 0, 1 or 2. Any other id leaves the previous choice in place, as the comment says. The `i` name hides that the value is the checked radio button's id. The fix is to rename it `checkedId`, which matches what RadioGroup's listener passes, and to update the three comparisons. The branch order, the mapping and the fall-through for an unknown id all stay as they are.

This is a naming-only change, so no logic moves and nothing outside the method is affected. Renaming a parameter does not affect overriding in Java. I'm applying the same cleanup in the other callbacks that use `i`. The `onResult` overrides get `code`, and the span-size lookup gets `position`, including the comment that mentions it. No new test is needed beyond checking that the build passes and that picking each task radio still gives the same `selectedTask`.